The login activity that opens the authorize URL in a browser tab reports its outcome through setResult using bare numbers: 0 for cancelled or failed, -1 when a callback arrived. It also sets the no-history launch flag as the literal 1073741824, with a comment explaining the value. Readers have to translate these numbers every time, and the class comment and inline comments describe results in the same raw terms. The activity should state these values by their standard Android names everywhere, with its comments matching, while the results it returns and the way it launches the browser stay the same.

Right now AzsLoginActivity finishes along several paths. In onCreate it reports 0 when no AzsConfiguration comes in under extraParams, when challengeRca stays null, when the browser launch finds no activity, and when a saved bundle is present. Each of these tags the intent with a boolean extra naming the reason. The intent handler reports -1 with extraUri when the data matches one of the car-net redirect prefixes. It also reports -1 with a null intent for anything else. onResume reports 0 when awaitingResult is still set. The browser intent gets flag 1073741824, and a comment beside it says this is FLAG_ACTIVITY_NO_HISTORY.

The need is only readability. A reviewer should not have to remember that 0 means cancel, -1 means OK, and 0x40000000 means no-history. Activity already exposes RESULT_CANCELED and RESULT_OK. These are 0 and -1, so I can refer to them directly inside the class. Intent.FLAG_ACTIVITY_NO_HISTORY is 0x40000000. Every replacement keeps the same value, so nothing changes for the caller. Intent is presumably already imported, since the code builds an Intent here, but I'll confirm the import compiles.

I could add private constants of my own, but that would just rename the framework names and add another layer to read through. Using the platform constants also keeps the code matching whatever the caller compares against, which is probably RESULT_OK from Activity too. With the flag written by name, its explanatory comment is no longer needed, so I'll delete it rather than keep a comment that only repeats the code.

The comments have to change with the code. The class Javadoc, the redirect comment and the fallthrough comment all say "result 0", "result -1" or "-1". I'll rewrite them in terms of RESULT_CANCELED and RESULT_OK, and rewrap the lines to keep them within width. The fallthrough comment must keep its warning: the catch-all path returns RESULT_OK with no data, so callers still have to check for extra_uri. I'm not changing that behaviour here. It just needs to stay documented accurately.

Edge cases only matter in the sense that no path may change its value. I'll check each site again: five RESULT_CANCELED sites and three RESULT_OK sites. I also need the extras to stay attached the way they are now, with getIntent() on the failure paths, the incoming intent on the redirect paths, and null on the fallthrough and onResume paths. The awaitingResult handling and the setPackage pinning stay untouched.

A test should pin down the result codes the caller sees. A missing configuration, an invalid URL, a missing browser package and a restore from a saved bundle should each produce RESULT_CANCELED with the matching boolean extra. Each of the two redirect URIs should produce RESULT_OK with extraUri set. An unrelated intent should produce RESULT_OK with no data. A second resume after launch should produce RESULT_CANCELED with null data. It is also worth asserting that the launched intent carries FLAG_ACTIVITY_NO_HISTORY and the pinned package.